The phonic balloon scene never finishes. Every tap animates the same first balloon's views, so the other three balloons never pop, and the hidden word appears after the very first tap. The scene's completion callback is never called, so a child who taps through the balloons stays stuck on that scene. Each tap should pop the next balloon in order, whichever balloon was touched. The word should appear only once the fourth balloon pops, and the scene should then report completion so the screen moves to the next letter's scene, the way the leaf scene does.

Right now `BalloonPopAction` always passes the same views to `animateCorrectTap`: `layoutAlpha1`, `textAlpha1`, `imageElephant`, and `ic_balloon_pop`. Its comment says outright that the tapped balloon makes no difference. `animateCorrectTap` sets the pop drawable on the image view and hides the letter. After 500 ms it makes `textBody` visible and re-enables the alphabet views, ending the lock that `onHintClicked` starts. Nothing hides a balloon and nothing checks how many taps there have been. `onComplete` is documented as a spare callback that is never invoked. The word therefore shows after one tap and the screen is never told the scene is over.

I want the scene to count through its balloons. The nth tap should pop balloon n, using that balloon's layout, letter, image and its own pop drawable. I'll keep four parallel id arrays in the companion object and index them with `minOf(tapCount, 4) - 1`. The delayed step will hide the popped balloon and re-enable taps. When `tapCount >= 4` it will also show `textBody` and post `onComplete` 2000 ms later. The comments on `onComplete` and on the initially hidden `textBody` need to say this.

The code suggests another approach: give each balloon a listener that passes its own views, so a tap pops the balloon that was touched. I'm not doing that. The leaf scene removes "the next leaf in order" no matter which leaf was tapped, and a single action driven by the tap count keeps one path through `onHintClicked` and matches it. It also means the fourth tap is always the one that empties the sky, so the completion check can rely on the count.

Edge cases come next. The index is only valid if `tapCount` is already incremented when the action runs. If it were 0, the index would be -1. I still need to check that `onHintClicked` counts the tap before posting the action. The clamp to 4 keeps a stray fifth tap from indexing past the arrays. I should also confirm that extra taps can't reach a hidden balloon and fire `onComplete` twice, since taps are re-enabled after the fourth pop. The ids `layoutAlpha2`–`4`, `textAlpha2`–`4`, `imageBalloon1`–`4` and the drawables `pop_1`–`4` have to exist in the balloon layout and resources. I still need to verify that. `playElephantAnimation` keeps running on each tap, and its stop only acts on an `AnimationDrawable`, so swapping in the pop drawable on the balloon image doesn't interfere.

A test should play the scene the way a child would. It taps the four choices with enough time between taps for each 500 ms step, checks that `textBody` is visible only after the fourth, then advances past the 2000 ms wait and checks that the fragment in the host container has been replaced by the next scene. The shared activity test does this across leaf, balloon, egg and cookie with 1200 ms between taps and 3000 ms at the end, though it checks `textBody` only after the last tap, not that it stays hidden before. The balloon's 500 ms plus 2000 ms fits inside that.